The active playlist URL is stored as a nullable string in some places, while other code treats a blank string as "no playlist". Because of this, the code checks for "nothing loaded" in different ways: provider sync checks for null, and the scheduled refresh checks for null or blank and then falls back to an empty string. The state should have one clear meaning, with an empty URL standing for "no active playlist". The first cloud playlist load should then run in the foreground, and later loads in the background. The provider signature parameter should also accept the nullable value its state holds.

Right now synchronizeProvider chooses a background load with `activePlaylistUrl.value != null`. If anything stores an empty string there instead of null, sync treats that as an existing playlist and loads quietly in the background, even though nothing is loaded yet. scheduledPlaylistRefresh covers both cases with `isNullOrBlank()` and then passes `.orEmpty()` as the URL. So "no playlist" has two forms, and each caller has to remember both.

Scheduled refresh already folds null into an empty string, so I am making the state a non-null `MutableState<String>` with empty meaning "none". Keeping it nullable and adding blank checks everywhere would not do that. Every function that receives the state has to change its parameter type: addMagPlaylist, handlePlaylistLoaded, applyParsedPlaylist, scheduledPlaylistRefresh, synchronizeProvider, and probably loadPlaylist as well. The declaration needs an empty initial value. Any place that resets the state to null, such as on sign-out, needs a look so it writes an empty string instead. Sync then decides with `isNotEmpty()`, and the refresh check becomes `isBlank()` with the `.orEmpty()` gone. These two checks differ for a whitespace-only URL, so I should see whether such a value can ever be stored.

I am also making synchronizeProvider's `providerSignature` parameter `MutableState<String?>`, presumably to match the state it receives. Any uses inside the function need checking so they handle null. Tests should cover three things: a first sync with an empty URL loads in the foreground, a sync with a set URL loads in the background, and the scheduled refresh does not start while the URL is empty.